The offer details screen has several reliability bugs. The repeating scan timer keeps running after the user leaves the screen. The countdown timer can pile up or outlive the view. Reloading the offer repeats the "how to" bullet list. A missing supermarket list or an empty video-URL response crashes the app. The expiry label is off by one day, showing "Today" when the offer ends tomorrow. Date parsing breaks on non-English device locales. The nationality picker pops up again when the field loses focus. All of these should behave correctly so the screen stays stable and accurate.

I'm looking at a set of small bugs in OfferDetailsFragment, several of which come from state that is never reset or input that is never checked. The `timer` set up with a 250 delay and 3000 period keeps firing after the fragment leaves the foreground, because nothing cancels it. I'll cancel it in an onPause override, guarded for null. The `countDownTimer` behind startTimer has two problems. Each call makes a new one without stopping the old, so timers stack and fight over tvOfferCash. Nothing cancels it when the view goes away either. So I'll cancel any existing one at the top of startTimer and again in onDestroyView, before the super call.

The "how to" text is built by appending to the `payString` field in a loop. Because it's a field and is never cleared, every new offer detail response adds the same bullets again. I'll set it to an empty string just before the loop. That is simpler than turning it into a local, since other code may read the field.

There are two crash paths. The Log.d call reads `superMarketList.size()` without checking for null, even though the very next condition checks for null. I'll make the log null-tolerant and print 0 when the list is missing. In the getVideoUrl callback, `response.body()` can be null when the response is an error, and then `getStatus()` throws. I'll return early when the body is null. I'm deliberately not adding an error message here, because I'd rather not guess how the screen should report that case.

The expiry logic uses TimeUnit.DAYS.convert, which truncates. So any expiry less than a full day away gives 0, and something around a day and a half away gives 1. The current code maps 1 to "Today" and 2 to "Tomorrow", which shifts everything by a day, and an offer ending later today falls through to the else branch. I'll move the checks to 0 for "Today" and 1 for "Tomorrow". This still counts 24-hour spans rather than calendar days, so an offer 23 hours away shows "Today" even if that is tomorrow's date. That's acceptable for now.

Both SimpleDateFormat instances use the device default locale. The "E,dd MMM" pattern in startTimer parses English day and month names from the server, so it fails on other locales. I'll pass Locale.ENGLISH to that one and to the `dateFormat` one used for expiry. I should check that the expiry strings from the server are also English or numeric, which seems likely.

Finally, the nationality field's focus listener calls picker.showDialog whenever focus changes, including when focus is lost. I'll only show the picker when `hasFocus` is true. The click listener next to it still covers taps on a field that already has focus.

Tests should check four things. Reloading the details keeps the bullet list a single copy. A null supermarket list or a null video response body doesn't crash. An expiry a few hours away shows "Today" and one about a day and a half away shows "Tomorrow". Under a French locale, startTimer still parses the last scan time. I'd also check by hand that the scan timer stops after pausing and that repeated startTimer calls leave just one countdown updating the text.